In `WallListFragment.bindWall`, the wall banner loading is written with unclear single-letter calls (`ad.a(...)`, `.c()`, `.d()`) that say nothing about what they do. It should use the image library's named calls, so the code is readable, with the same banner behaviour.

Right now `bindWall` chains `ad.a(getActivity())` through several `.a(...)`, `.c()` and `.d()` calls. The arguments show what most of the calls do. The first `.a` takes the banner URL, the next takes the placeholder drawable, and `.a(150, 150)` is a resize. `.c()` and `.d()` must be center-crop and no-fade. `.a(this)` tags the request with the fragment, and the last `.a` targets `column.getBannerImage()`. I'll swap each call one-for-one for `Picasso.with`, `load`, `placeholder`, `resize`, `centerCrop`, `noFade`, `tag` and `into`, and keep the order the same. Center-crop still comes after the explicit resize that it needs.

I'm not adding a helper around the loader. That would hide a behaviour-neutral rename behind new indirection. The same unclear calls appear in the user fragment and the trending-topic and preview adapters, so those move to the named API in step, each with its own import. A test should pin down that the banner request keeps the 150×150 size, center crop, no fade, the placeholder and the fragment tag. It should also check that the column's tag stays `wall.getID()`, because `onItemClick` reads that back as the wall ID.